When the server refuses a login with 401, the app switches to the other login address and tries again. If that address also answers 401, it keeps retrying endlessly and the user never sees why. Two other failures are also silent: saving the user after a successful login can fail, and the token check can get back a page that is not JSON. Each case should end in a clear error message.

In LoginActivity's response handler, a 401 branch reads the service URL, account and password from the edit texts and logs in again against a different login address. Nothing records that a retry already happened. If the second endpoint also answers 401, the handler takes the same branch and bounces between the two addresses forever. I'll add a loginRetried field. The 401 branch runs only while it is false and sets it to true before retrying. The click handler resets it just before calling loginUser, so every button press gets exactly one fallback. With the flag set, a second 401 falls through to the other branches, which probably show the normal error alert with the server's message. That still needs a look.

I chose a per-attempt flag over a retry counter or a check on which URL is current. Only one fallback exists, and the flag keeps the existing retry code unchanged. Two smaller gaps get fixed too. A DbException while saving the user is now followed by a "登录失败" alert. On the token check, JSON.parseObject is wrapped in a try block, so an HTML error page shows the same "服务器异常" alert that an empty response already gets. Tests should cover both paths. A server that always answers 401 should see exactly two requests, and an alert ending in "错误信息：未授权" should appear. A token check answered with HTML should show the server-error alert and start no activity.